The activities in the app, VocabAndDialogueA among them, extend an unclear base class, b.h_2, rather than the standard AndroidX activity class. This makes the screens hard to read and maintain. They should extend AppCompatActivity directly, and the behaviour should stay the same.

VocabAndDialogueA, the "Vocabulary" and "Audio Phrases" screen, currently extends b.h_2, a base class whose name says nothing about what it is. Almost every activity in the project does the same: Alphabet, Welcome, ViewLesson, Vocabgrid and the fourpics_selection family. GameTtsInitListener also takes a b.h_2 as its activity. The screens use the normal activity lifecycle such as onCreate, so I expect AppCompatActivity to be the intended superclass. I still need to check that nothing calls a member that exists only on h_2.

I'm switching every activity over together rather than one at a time. If I did only some of them, then listeners typed against b.h_2, like GameTtsInitListener, would stop accepting the activities that had moved. So the listener's field and constructor change to AppCompatActivity as well. The other listeners this file uses, ItemClickDispatcher, VocabLanguageSwitchListener and VocabTtsInitListener, still need a look for any reference to b.h_2. The TTS fields A and C stay as they are. A build, plus launching this screen and tapping a phrase to hear it spoken, should confirm that nothing changed.